The renderer references CollectionUtilities$NotPredicate, a dollar-sign nested-class name that is unclear in source form and probably does not compile. The renderer should build again and still draw every renderable object except the software-rendered text, excluded as before.

Right now the renderer fetches the SW renderable text predicate from DicomPresentationStateParser. It wraps it in CollectionUtilities$NotPredicate and passes that to CollectionUtilities.filter, so only non-text drawables get drawn. It is unclear whether that dollar-sign name can be referred to from source at all. The DataStructures package is being laid out fresh, with ObjectFilter implementing org.apache.commons.collections.Predicate. So the plain choice is the commons-collections NotPredicate, which negates any Predicate. I am not adding a nested negation class to CollectionUtilities.

The import needs to change, and so does the constructor call. The CollectionUtilities import stays, since filter is still used. I should confirm that the Predicate type used in this file is the commons-collections one, and that filter accepts that type. I also need to check whether other files still reference CollectionUtilities$NotPredicate. A test should cover a mix of text and non-text renderable objects and confirm that only the non-text ones get draw called.